The avatar test in ThirdFragmentTest still expects the old team_2.png default and its blue centre pixel, but the registered-user avatar is now sport_2.png, which has an orange-red centre. The test should check the current asset and colour. It should also wait for the image to load the same way the other activity tests do, not through its own polling loop.

Right now the test points AVATAR at file:///android_asset/pic/team_2.png. It asserts that the loaded bitmap is transparent at (0,0) and that the centre pixel is Color.rgb(0x1E, 0x88, 0xE5). The avatar moved to sport_2.png, so the centre-colour check no longer matches. The new centre pixel is Color.rgb(0xF4, 0x51, 0x1E). The transparent corner assertion still holds, so I keep it unchanged.

The test also polls on its own. It loops until avatar.getDrawable() becomes a BitmapDrawable, calling idleFor(0) and sleeping 15 ms, with a 5000 ms deadline. MainActivityTest.awaitImage probably does the same job, so I call that and drop the duplicate loop. That way, if the load is slow or fails, every test times out the same way. I should check that awaitImage is accessible from this test and behaves the same, with its own timeout and idling.

The test should still pin down three things: the register flag, the user name "球迷小王", and the two pixel colours from the real decoded asset. Those pixels are what confirm the right image was loaded.